The library card binding classes cannot be set up through the generic data binding variable mechanism. A call that sets a variable by its id is not handled by these classes. Each binding should accept its own variables by id, route them to the matching typed setter, and report false for ids it does not own.

LibraryCardBinding4 has typed setters: setCardDetails, setCardViewModel, setLibraryCardViewModel and setLibraryCard. It tracks dirty bits for its LiveData fields. But it does not override setVariable. Code that only holds a variable id and an Object, such as the binding framework or a generic adapter, has no way to push values into it. The sibling bindings have the same gap, so I'm fixing all of them together. This includes LibraryCardBinding5, LibraryCardBinding2, LibraryCardBindingImpl, LibraryCardBinding6, LibraryCardTabsBinding, LibraryCardItemBinding and UserSwitchItemBinding.

I need an id table, so I'm adding a BR class in com.selsanex.durhamcounty. It numbers _all as 0 and the variable names alphabetically after that. Each setVariable compares the id against the BR constants, casts the value, calls the typed setter and returns true. For an id it doesn't own, it returns false. I'm using a plain if/else chain instead of a switch. A test should check that each BR id reaches the right setter, and that an unknown id such as BR.viewModel on this class returns false and changes nothing. A value of the wrong type will throw ClassCastException.